In UniqueOrder, the code that parses the product response into productDetails stores the parsed ProductResponse in productResponse and then immediately copies it into a second local, productResponse1. That copy is never changed and only gets read in the loop that builds the colon-separated product records. The second name makes a long, dense loop harder to read and suggests some difference between the two that does not exist. We want this section to use a single name for the parsed response. The records built, their field order, and the skip-on-exception behaviour must stay exactly the same.

Right now the callback turns the response string into a ProductResponse with gson, stores it in the final local productResponse, and then assigns that same reference to productResponse1. The loop runs i from 0 while i is at most product_details.size() - 1 of productList.get(0). Each pass builds one record by joining these fields with colons: product name, id, brand name, brand id, warehouse id, then the first SKU's pack size, SKU id, unit name, MRP price and out-of-stock flag. It inserts the record at index added and then increments added, so the new entries keep their order and sit in front of whatever productDetails already held. If a product has no SKU, get(0) throws, the catch prints the stack trace, and that product is skipped. The alias does nothing in any of this. It is the same object under another name.

My plan is to delete productResponse1 and use productResponse directly in both the loop bound and the record building. I prefer that over keeping the alias and dropping the original, because productResponse is already final, has the clearer name, and sits right next to the comment describing the parse. I will leave the loop's shape alone, including the i <= size - 1 bound, the repeated productList.get(0) chains and the try/catch. Pulling the chains into locals would be tidier, but it widens the edit, and the goal here is removing the alias without changing behaviour. The same kind of cleanup is happening elsewhere: CartData's copies of sku_id, qantity and productDataNew, the adapter's finalPosition variables, and the unused cars arrays in LocationActivity.

The change is only a rename, so it only needs to compile and produce the same output. A good test feeds in a response with several products, one of which has an empty sku_details. It should check that productDetails gets the same colon-joined records, in the same order and ahead of existing entries, and that the product with no SKU is skipped as before.